The product list tiles show stray blank lines in their text, and the designer/brand name does not sit under the product picture, or the picture is missing or has zero height. Each tile should read cleanly and show the brand below its image, so the listing looks right.

The test already loads the product list, waits for the dress, shirt and jeans in order, and checks for the price and "Meadow Lane". It never checks the layout of a single tile. Because only the test file changes, I am pinning down behaviour the tile layout must keep, perhaps after a layout fix made elsewhere. I find the first tile's views by id: the list container r_product_list, the picture img_product and the brand txt_designer_name.

The test checks two things. First, the text gathered from the tiles, with a newline put in front, contains no "\n\n". That catches both a leading empty text and a blank view in the middle. Second, the picture is shown and has positive height, and the brand's screen top is at or below the picture's bottom, using getLocationOnScreen. Comparing screen positions, not parent-relative ones, keeps the check valid if the two views sit in different nested layouts. findViewById returns the first match, so only the first tile is checked, which is probably enough.